The private audio call screen mixes time units. The free-minutes check compares a value in seconds against limits in milliseconds, so near the end of free time a visibility change is still ignored. The call analytics need time_cost reliably in seconds. The call controller should receive the channel name as its room key, and the screen must follow the input layout's renamed activity-result method.

The free-minutes branch in the visibility handler takes getElapsedSeconds() as "used" and checks whether callType * 60 * 1000 minus used is above 60 * 1000. The left side is in milliseconds, so a value in seconds barely moves it. For a callType of two or more the difference stays far above one minute, and the early return fires even when less than a minute of free time is left. The fix is to read getElapsedMillis() there, so both sides are in milliseconds. I keep the arithmetic and threshold as they are rather than rewriting the bound in seconds. That keeps it matching the comment above it. For time_cost the comment says seconds, so I compute getElapsedMillis() / 1000. This truncates to whole seconds and gives one clock for both uses. I still need to confirm that the base fragment provides getElapsedMillis.

BottomMessageInputLayout's onActivityResult becomes handleActivityResult, probably so it does not read as an Android lifecycle override. The fragment's forwarding call has to follow, and it still ignores the boolean result. In attach setup I pass channelName instead of chatRoomKey to setChatRoomKey, because the controller should key on the channel. I need to check whether chatRoomKey is still used elsewhere. A test should check the free-minutes bound near one minute left.